The promotion payment test in the service-jobs flow finds its order by asking the fake server for its most recent order and checking a hard-coded works id. It should instead pay for exactly the order the screen itself received, so it stays correct when fixture data or other orders change.

Today, after tapping publish, the test waits until `server.store().lastOrder()` reports `worksId == 5`. Later it marks `lastOrder().paymentOrderNo` as paid. That ties the test to the store's ordering and to a fixture id. If some other order becomes the latest, or the seed data moves, the wait times out with an assertion failure, or the wrong order gets marked paid and the "支付成功" toast never comes. The wait on the server also says nothing about whether the screen has actually handled the order response before `payAnswer(0)` runs.

The screen's `payViewModel.onOrderSuccess` already holds the order the client got back, with its `paymentOrderNo`. Waiting until it is non-null ties the test to what the client saw, and its payment number is the right one to mark paid. Once the wait is over, the `!!` on that value is sound. I could search the store by works id instead, but that keeps the fixture coupling. I need to check that `payViewModel` is reachable from the test. The test should still pin the full flow: "支付中" before payment, "支付成功" after marking that exact order paid, and the activity finishing.